When an XFA combo box is rendered to an image, the field's text from its appearance stream should sit vertically centred in the box, the way a form viewer shows it. The text must not hug the top or bottom edge. Today this placement is not checked, so a text that drifts off-centre in the rendered appearance would go unnoticed.

The current test builds a 100x30 combo box appearance and renders it. It then checks that the background is white at the centre, that the arrow is dark near the right edge, and that more than 100 dark pixels lie in the left half. That count shows text was drawn, but it says nothing about where the text lies vertically. Text drawn at the wrong baseline would still pass. The test should pin down the vertical placement. The rendering of the field text in the image code probably needs a look, to make sure the stream's text is positioned for vertical centring.

Within the same scan, which covers y from 6 to h-6 and x from 6 to w/2, I track the first and last rows that have dark pixels. Centring then means top plus bottom is close to h. I allow a tolerance of 8 because glyph ascent and descent are uneven and antialiasing blurs the edges, while a text clearly sitting off-centre still fails. The assertion message names the rows so a failure shows where the text actually landed. I also update the test's doc comment to say the text is centred.